The exclusive-news presenter's private helper names misdescribe what they do. The error handler named for "first page" also handles failures when loading further pages. The result handler named for "refresh" actually processes the next page of results. This misleads anyone reading or changing the paging logic. The helpers should be renamed to match their real roles, with no change in behaviour.

The presenter has two subscriptions, one for the initial load and one for the next page. Both error consumers call handleFirstPageError, so that name is wrong for half its callers. The next-page error path also decrements pageIndex and clears loading, which is logic the caller owns and not the helper. The next-page success consumer calls handleRefreshResult, which filters the incoming list against already-seen items and appends the result. That is next-page work, not a refresh. Anyone touching paging could easily assume a second, missing error path for later pages, or assume the refresh handler replaces the list.

This is a rename only. I'll give the error helper a neutral load-error name and the result helper a next-page name, then update every call site in this class. Both methods are private, so no other file should need edits, though a quick search for the old names is cheap. I won't touch the bodies in this change, including the hideLoading/showLoading sequence in the error helper, because this is purely about naming. Behaviour should be identical. Existing presenter tests, if any, should pass unchanged. A useful pin is that a next-page failure still rolls pageIndex back and resets loading.